The gzip and zip helpers in ZipUtil can leave file handles open. Decompressing a file never closes its streams. When compressing a string or zipping a log folder fails partway, the open output stream stays open. Zipping a folder also opens an input stream for every file, and nothing guarantees it gets closed. On a device that collects and zips logs repeatedly, these leaked descriptors build up and can block later file operations or deletion of the archives. Every stream these helpers open should be released on both the success and failure paths, and their results should stay the same.

Right now `compress` opens a `FileOutputStream`, wraps it in a `GZIPOutputStream`, writes the UTF-8 bytes and closes both. That only happens on the straight-line path. If the gzip constructor, which already writes a header, or the write throws, the file stream is never closed. The decompress path is worse. It opens a `FileInputStream` and a `GZIPInputStream`, reads to the end and returns the string, and closes neither. `zipFolder` closes its `ZipOutputStream` only after `zipFiles` and `finish()` succeed. Inside `zipFiles`, each per-file `FileInputStream` is read in a loop with nothing that guarantees it closes if the read or the zip write fails.

My fix is to wrap each body in try/finally and keep the existing outer `catch (Exception e)` handlers that print or log. Try-with-resources would be tidier, but this is Android code, and it probably has to support API levels below the one that allows try-with-resources. Plain finally blocks avoid that question and don't change the method signatures or the exception behaviour callers already see. Each method still either throws `IOException` or swallows into its catch, exactly as it does now.

There are a few edge cases to watch. In decompress, the `GZIPInputStream` constructor reads and checks the header, so a truncated or non-gzip file throws before `in` is assigned. I declare `in` as null before the try and close it only if it was set, then close `fois` either way. In `compress`, closing `gzipOut` also closes `out`, so the finally closes `out` a second time. A second close on a `FileOutputStream` is harmless. The `return baos.toString("utf-8")` moves inside the try, and the finally runs before the value comes back, so callers get the same result. In `zipFolder`, `finish()` stays inside the try and `close()` goes in the finally, so a failed zip still releases the descriptor. The partial archive then stays on disk as it does today.

In `zipFiles`, the input stream now closes in a finally right after the copy loop, before `closeEntry()`. I still need to check the rest of that method. If there is already an `inputStream.close()` after `closeEntry()`, it becomes redundant and should go, though a double close wouldn't break anything. The recursive directory branch doesn't open streams of its own, so it probably needs no change.

For tests, I'd pin down a compress/decompress round trip on a non-ASCII string to confirm the output is unchanged. Decompressing a file that isn't gzip should return through the error path without leaving the file open. Where the platform allows it, the test can check that the file can be deleted or renamed right after each call. Zipping a folder such as /a/logs should still produce entries named logs/… and leave the archive file closed.